Sync type, data type and error codes are compared as bare magic numbers like 200, 201, 202–205 and the datatype bits, spread across the client, session and remote-customization code. Readers can't tell what each number means, and the copies can drift apart. The comparisons should refer to one shared, named definition.

In SyncMLClient, when the stored data-store state is restored, the sync type is parsed from dsIstate[2]. If it equals 201 it is reset to 200. Probably that turns a pending slow sync back into a normal fast sync before setM_SyncType. The literal hides that intent. The same kind of literal appears in SCLSession: 202/203 for the one-way client types, 204/205 for the server ones, 16 and the bits 1/2/4/0x10 for data types, and 10021 for the no-space result code. RCTokens keys DATABASE_IDS on 1/2/4 as well. I'm putting named constants on SCLEngine, since sessions already obtain engines from it and it owns getSyncType and getDataType. That keeps one home for the values rather than scattering per-class copies.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces: fSlowSync must be 201, fFastSync 200, fContacts 1, and so on. SyncMLClient needs the SCLEngine import. A test should pin down that a restored slow-sync state comes back as a fast sync, and that any other type passes through unchanged.